The shipping-methods request does not build cleanly because its response-mapping step does not line up with the untyped composable call it sits on. It should compile, and the raw response should still become the public ShippingMethods model, so callers can fetch a store's shipping methods again.

In GetShippingMethods.build, the client's getShippingMethods(storeId) result is held as a plain ComposableApiCall. Its body is mapped by passing InternalShippingMapping.INSTANCE::shippingMethodsFunction straight to mapBody. That result is then wrapped by the session-handling factory for the same store, and errors go through createErrors. Because the call is untyped, mapBody probably hands its mapper an Object. A method reference to a function that expects the internal shipping type then cannot be resolved. I could type the whole chain instead, but the surrounding code works on raw ComposableApiCall throughout. So I'll use a lambda that casts the body to InternalShippingMethods, and import that type. The same fix is going into the reservations, bag, checkout and order-details calls.

The session wrapping and the createErrors error mapping stay exactly as they are. One edge case is that a body of any other type would now fail at the cast when the call runs, not when it compiles. A test should check two things. A sample InternalShippingMethods response should come out as the ShippingMethods that shippingMethodsFunction produces. Raw errors should still arrive as GetShippingInfoErrors.